The sprite-sheet loader's field and accessor names mislead about what the data holds. The per-character 4-byte entries that Sprite reads as hit/collision rectangles are called "planes" and "tempData". The per-animation frame count is called charAdvance and read through getCharAdvance. The per-frame duration is called tileMeta and read through getTileValue. The per-frame glyph id array is called tileIndex, which also clashes with a parameter of the same name. Callers in Sprite and FontStyle read as if they measured text width. The names should match the data's real meaning, and behaviour must not change.

The loader reads a per-character piece count and a second per-character count into charPlaneCount, tracking the maximum. It then reads a block of 4-byte entries into tempData and scatters them into up to four arrays, plane1 through plane4, at ii<<2 for each character. Sprite later pulls x, y, width and height out of plane1 or plane2 for a frame's glyph id and returns nothing when width or height is zero. So these are rectangles attached to each glyph, not planes. tempData is only a staging buffer for those rectangle bytes.

The tile section is misnamed too. charAdvance is indexed by animation, not by character. Its entries are summed into tileStart, and Sprite uses getCharAdvance(animation) as the number of frames, wrapping the frame when it reaches that count. tileMeta is compared against frameTime to decide when to step to the next frame, so it is a per-frame duration. The getTileValue doc calling it an "entry index" is wrong. tileIndex holds the low byte of the glyph id for each frame. Because the field and the parameter of drawTileAt/drawTile/getTileValue share that name, drawTileAt has to write this.tileIndex to tell them apart. That is a trap for anyone editing it.

I am doing a pure rename and leaving the layout alone. I could have collapsed rect1..rect4 into a 2D array, but Sprite indexes rect1 and rect2 directly and the loader's unrolled copies mirror that. Restructuring would change allocation and null behaviour: Sprite's null check relies on the higher arrays staying null when maxRectCount is small. Keeping four separate byte arrays preserves that exactly. Here is the mapping. plane1..plane4 become rect1..rect4, tempData becomes rectData, and charPlaneCount becomes charRectCount. charAdvance becomes tileCounts with getTileCount, and tileMeta becomes tileTimes with getTileTime. tileIndex becomes tileChar, since it names the character/glyph a frame draws. The method parameter becomes anim, because callers pass an animation number. Inside the loader the local tempPlaneCount becomes charRects and tempDataIdx becomes rectPos. The stale "first plane piece" comment in the draw loop really refers to the glyph of a character's first piece.

Nothing about ordering, shifts or masks changes. Rect entries are still 4 bytes each, copied in rect order per character. Characters with fewer rects still keep zeros in the higher arrays. The tile id still combines the low byte with flag bits 0xc0 shifted left by 2. rectData and charRectCount are still nulled after unpacking. One leftover remains: the getTileTime doc still says "entry index" and should be reworded to describe a frame duration.

The package-visible fields and the two accessors are used outside this file. Sprite's frame advance, draw, rect lookup and bounds code must switch to getTileCount, getTileTime, tileChar and rect1/rect2. FontStyle calls getCharAdvance(19) on sprites[11] and reads tileIndex directly on sprites[26], so those call sites change too. The project probably has other references, and a project-wide search for the old names is needed before building. Any missed reference is a compile error rather than a silent change.

A test should load a sheet with characters that have zero, one and two rects. It should check that rect1/rect2 hold the expected bytes at id<<2 and that rect3/rect4 stay null when no character has more than two. It should also check that getTileCount and getTileTime return the stored counts and durations, with tileStart as prefix sums. Finally, a Sprite stepping through an animation should advance and wrap frames exactly as before.